The maintenance screen can crash when the user leaves it while a status check is in flight, or when the polling timer ticks after its view is gone. Checks need to stop touching the view once it is destroyed, so navigating away never crashes.

Right now loadState guards only on loadingState, then reaches into binding, which probably unwraps _binding and throws once onDestroyView has nulled it. The completion callback of checkMaintenanceMode runs later on the UI thread and again uses binding to re-enable retryButton. If the view is destroyed between the call and the callback, that access fails. The timer also keeps running past onDestroyView, so a later tick can call loadState against a null binding.

I'll bail out early with a local binding taken from _binding, and in the callback use null-safe access on _binding rather than capturing the earlier local. That way a stale view is never touched, and loadingState is still reset so a later check isn't blocked. I'll cancel and null the timer in onDestroyView before clearing _binding. A test should destroy the view mid-check and fire a tick afterward, expecting no crash.